The player activity is hard to read because many of its names say nothing about what they hold. The download-speed label is `sudu2` and its handler is `dHandler`. The danmu animation method is `sandan`. Locals inside methods are named `s1`, `s2`, `or`, `avconfig`, `i11` and `localMetadata`. Anyone maintaining the speed display, the parser call or the danmu code has to trace each use to work out its meaning. I want these renamed to descriptive names throughout the activity and its helper classes, with no change in behaviour.

The activity keeps a TextView field `sudu2` for the download rate. `onInfo` writes to it when MediaPlayer reports `MEDIA_INFO_DOWNLOAD_RATE_CHANGED`, and `DownSpeedHandler.handleMessage` also writes to it, if the field is non-null, with whatever `DownSpeedThread` sends through `dHandler`. The method that sends a red line of text across the screen is `sandan(String, int)`, and `DanmukuPostOKReceiver` calls it as `sandan(content, 5)`. None of these names tells a reader what the thing does.

The locals are the same. `parserSo` takes `s1` and `s2`, which are simply the video source and the video id put into the JSON that goes to `JNI.urlParser`, and that JSON object is named `or`. `createIntent` and `onInitData` both call their Intent `avconfig`. The "/st/" index in the clip-URL building is `i11`, and `initInfo` calls its Metadata `localMetadata`. These become `videoSource`, `videoId`, `request`, `intent`, `stIndex` and `metadata`. Renaming locals and parameters is purely mechanical. The JSON keys `"video_source"` and `"video_id"` and the extra keys `"acId"`, `"videoEpisode"` and `"islive"` stay exactly as they are, because other code depends on those strings.

For the fields and the method I am choosing `text_Speed`, `speedHandler` and `flyDanmu`. `text_Speed` fits the file's existing `text_Video_Info` style. I am leaving the layout id `R.id.sudu2` alone. Renaming it would mean editing the layout XML, and there may be other references I would need to look for first. The Java field is what readers see most, so I bind `text_Speed` to the existing id in `onInitData`.

The non-local renames reach outside this class. `DownSpeedHandler` reads `activity.sudu2` twice, once in the null check and once in the `setText`. `DownSpeedThread` calls `activity.dHandler.obtainMessage(...)`, and its class comment names `dHandler`, so the comment needs updating too. `DanmukuPostOKReceiver` calls `activity.sandan`. All of these change in the same step. These members are package-private or public, so I should also search the project for any other use of `sudu2`, `dHandler` or `sandan` before calling the work done. Logic stays untouched even where it is questionable. For example, the "/st/" substring still begins at index 3 when the marker is absent, and the existing comment already describes that.

There are a few edge cases. Order matters because `DownSpeedHandler` checks the field for null: the thread starts right after the view lookup, and `mHandler` and `speedHandler` are field initializers, so the timing is the same as before. `initInfo` still sets "未知" when `getMetadata()` returns null, still does integer division for the bit rate, and still casts the frame rate to int. I must not touch the Chinese strings or the `System.out.println` of the parser result.

A compile is the main check, since any missed reference fails it. Beyond that, a test should confirm that `createIntent` still returns null for a null context and otherwise carries the "acId" and "videoEpisode" extras. It should also confirm that a message with arg1 set to some value, sent to the speed handler, ends up as that value plus "kb/s" in the speed label. Ideally it would also check that a danmu post still calls the fly method with 5 seconds.